The test helper that gives each test fresh DataStores looks up the health data store through an old file-class name. It needs to match where that store now lives, so stores reset between tests and edits don't block on stale delegates.

freshDataStores walks a list of file-class names under com.bradenix.cleareyeguard, loads each one with Class.forName, and resets every field whose name ends in "$delegate". Per the comment, this keeps a DataStore from an earlier test from never finishing and blocking later edits. The health store entry is "data.store.HealthStoreKtKt". The store's top-level declarations probably now live in a file compiled to data.store.MeasureLabKt. If so, Class.forName on the old name fails with ClassNotFoundException and every test that calls the helper breaks. Or the delegate is simply never reset.

The fix is to point that one entry at "data.store.MeasureLabKt" and leave the other three names and the reflection logic alone. I still need to confirm that the store's delegate really sits in that file and that nothing else refers to the old class name. A test should check that two tests in a row can each write to the store without hanging.